When a parser feeding the matched-FASTA mapper goes quiet for the poll timeout, the mapper counts that silence as that parser having finished. A slow parser can then be cut off and its remaining matches lost. The mapper should wait for every parser to really finish, including parsers that fail with an I/O error.

Right now the mapper loop in MatchedFastaMapper polls the queue with mTimoutInSeconds. When poll returns null, the loop treats it like a poison pill: it bumps mPoisonPillsFound and continues. So a parser that is only slow, say on a large file or busy disk, can have its end counted early. The mapper may then stop before that parser's positions have all arrived. A timeout is not a termination signal, so null should just mean "keep waiting". Checking for null first and continuing keeps isPoisonPill from being called on null.

The catch is that without the timeout fallback, a parser that dies with an IOException would never send its end marker, and the mapper would probably spin forever. So MatchedFastaParser also has to add its end marker in the IOException catch. I'm assuming MatchPosition(0,0,0) is what isPoisonPill recognises, and I still need to confirm that. Other paths where a parser can exit without a marker, such as unchecked exceptions, still need a look. A test should check that a parser delayed past the timeout still has all its positions mapped, and that a parser whose read fails still lets the mapper finish.